The map travel test drives the game through its own copy of the emulator plumbing. It builds the MIDlet by hand, sends keys through the display with fixed sleeps, and waits on fields by polling wall-clock time. Its minimap and world-map checks therefore depend on machine speed, and the same boot-to-field, key and wait helpers are duplicated across the event and new-game tests. I want this test moved onto the shared game-run support that the other tests use, so that every wait counts game frames rather than milliseconds, and so that all tests reach the field and press keys in one consistent way.

Today MapTravelTest boots the game by itself in newGame. It loads src.GameMidlet through Emu, makes it the current MIDlet so the emulator paints it, and takes the canvas and the DisplayAccess. It waits for state 9, presses the right soft key, waits for state 1 and menu state 0, and presses fire. Then it loops over fire and 0 until the opening event ends and gameState is 3. Keys go through display.keyPressed and keyReleased with sleeps of 200 and 100 ms. waitFor polls a field up to 1000 times at 50 ms, and the minimap checks sleep 200 ms before reading minimapPlayerX. The game's loop thread runs freely at roughly 80 ms a frame during all of this.

The cause of the trouble is that every assertion rests on a guess about how many frames fit into a sleep. On a slow or loaded machine, 200 ms might not be enough for the minimap marker to update, or for a key press to be seen before its release. The only protection is the generous polling limits. EventTest and NewGameTest carry near copies of the same press, waitFor, state and num helpers, with the same weakness.

GameRun now holds the loop at Emu's frame gate. The game's thread runs one frame when the test steps it, so waits become frame counts bounded by PATIENCE, and keys go to the canvas a frame apart. I port this test onto it instead of patching the sleeps. Longer sleeps would only move the threshold, and a local frame-stepping helper would duplicate what GameRun already offers. The setup collapses to GameRun.inField(), which should bring the game to the field past the opening event, much as this test did by hand. I need to check that inField really plays that event through. Otherwise eventRunning could still be true when test a begins. mapManager comes from game.mapManager() and the leader from game.leader(). stop() replaces setting the canvas's running flag to false.

The translation has a few details. The minimap's settle time becomes game.frames(2) rather than 200 ms. The walk to the world map becomes hold(LEFT) and release(LEFT) around until(mapId == 86), and the finally block keeps the key from staying pressed if the wait fails. Placing the leader at 70,300 uses game.place rather than two Emu.set calls and a sleep. The poll for teachText becomes until(field(...) != null). That drops the explicit assertNotNull, so until must fail on timeout for the check to survive; I need to confirm it asserts. The screenSwitching wait reads field(game.canvas, ...), which needs canvas to be a public field of GameRun, and it is. Key constants change from the local RIGHT_SOFT to GameRun.SOFT_RIGHT, the local ZERO goes with the opening-event loop, and num and field are imported statically from GameRun.

One edge is that setting posX directly in test a now happens between frames, so the next frame reliably sees it. Before, it raced the loop thread. The cleanup loop that backs out of the menus with the soft key up to five times still ends by asserting state 3. Test b relies on the fixed method order, so after test a closes its menus the game must be back in the field.

The test should still pin down the same facts. The minimap marker sits at 60 + posX/8, 120 + baseY/8 and moves by 6 for 48 pixels. The first world-map visit ignores RIGHT until fire clears teachText. RIGHT then moves to area 1 with wholeMapX 340. Fire loads map 2 with the leader at 66,180 and weather 2. After the fade, the soft key returns to state 3 with no event running. EventTest and NewGameTest move to GameRun in the same way, and their local helpers go as well.